The input decorator for the video room no longer builds. The application class now exposes its instance as a nullable property and the launch timestamp as a property rather than a getter. The room controller's view model, tab panel widget and push binding are likewise nullable properties. Every place that reads them here is rejected by the compiler. I want the decorator to compile against these APIs again, with no change in behaviour. Ban countdowns, the clip permission dialogs and the edit-panel wiring should all work exactly as before.

Today the decorator reads several members as if they were plain non-null values. In initVideoRoom it checks controller.tabPanelWidget and its danmuBinding for null, then reaches into danmuBinding.editPanel. It reads pushBinding's videoRoomRealEditPanel and editModePanel, and falls back to layoutBinding?.editModePanel. It also attaches liveDataObserver to viewModel.msgLiveData. The ban handler sets unbannedTime to CatApplication.getLaunchTimestamp() plus event.bannedDuration. The clip error codes 14105 and 14106, and the case just before them, build dialogs from CatApplication.instance.getString. destroyVideoRoom removes the observer from controller.viewModel.msgLiveData.

The cause is that those members are now declared nullable, or as properties. The other decorators being updated alongside this one show the same pattern. GiftDecoratorHelper and BannedUserEventHandler switch to CatApplication.launchTimestamp, and everything that touches CatApplication.instance or mainHandler now adds a non-null assertion. So the getter call has to become a property read, and each dereference of instance, viewModel, tabPanelWidget and pushBinding needs an explicit assertion.

The null checks on tabPanelWidget and pushBinding are already in place, so why assert at all? Those are properties on another class, probably mutable, and Kotlin will not smart-cast them after a comparison. I could copy each into a local val, or rewrite the branches with ?.let. That would read more idiomatically, but it reshapes the logic. I would rather stay mechanical and match what the sibling files do. Each value is checked and then immediately used on the main thread, so nothing should change in between, and the !! should never fire in those spots.

The real edge cases are viewModel and CatApplication.instance, because neither has a guarding check. If viewModel were null at init or destroy, the new code throws at the assertion. The old code also failed on that path, when it called msgLiveData on it. The same reasoning covers the application instance, which is set for the lifetime of the process. liveDataObserver already carries its own assertion at observe time. In destroy it is still guarded by ?.let, so the same observer instance is removed from the same msgLiveData it was attached to. The ban arithmetic keeps its meaning. It is still the launch timestamp plus bannedDuration, compared against the launch timestamp elsewhere.

Nothing else in this file needs restructuring. The postDelayed countdown, the RxBus subscription and the dialog wiring stay as they are. Other decorators still need the same treatment, and probably more beyond those I know about. CastDecorator and RoomOfflineDecorator are also moving to isCastAvailable() and the getter-style controller accessors. I should check that this file does not touch any of those renamed members. From what I can find it does not, but a full build will confirm it.

A test should pin down the behaviour rather than the syntax. With no tab panel widget, editPanel should be null. With no push binding, modePanel should come from layoutBinding. A BannedUserInputEvent with a bannedDuration should set unbannedTime to the launch timestamp plus that duration. After destroyVideoRoom, msgLiveData should no longer hold the observer. Showing the 14105 and 14106 dialogs should resolve their strings without crashing.